The Android map module is full of redundant code that lint and the IDE flag. It has casts on findViewById results, a fully qualified RegeocodeResult in a method signature, and needless toString() calls on strings. The warnings bury real issues. I want them cleaned up with no change in behaviour.

In this file, sendCenterCoordinateChang spells out com.amap.api.services.geocoder.RegeocodeResult in full. addMarkerInScreenCenter casts the result of markerView.findViewById(R.id.name) to TextView. The project probably compiles against an SDK where findViewById is generic, so the cast adds nothing. The qualified name can become a short one, provided RegeocodeResult is imported or resolvable here, which I still need to check. Elsewhere, casts like (float) elapsed, where elapsed is already a float, and toString() on String array elements are likewise no-ops.

I'm doing this as a mechanical sweep across the map managers, info window adapters, YDMapMarkerView and TestActivity, rather than suppressing the lint rules. Suppressing would also hide real problems. Each edit must keep types and results identical. The generic findViewById infers the target type from the assigned variable, and elapsed / duration still divides as floats. A build plus existing behaviour is the test. Marker text, info window strings and geocode events sent to JS should be unchanged.